The reimbursement screens pass request and result codes as bare integers (1000 for reapply, 800 for choosing a bank, 100002 for image deletion). The sender and receiver of each code have to agree by repeating the same literal. I want these codes named in one shared place, so a mismatch can't slip in unnoticed and the code says what each value means.

In ReimRecordFragment, the reapply action calls getActivity().startActivityForResult with 1000. The request therefore belongs to the host activity. ReimRecordActivity's onActivityResult compares _requestCode with 1000 and calls onRefresh. These two literals live in separate classes and only work because they happen to match. The bank chooser has the same pattern in ReiWriteAFragment and ReiWriteEFragment with 800. The image-zoom deletion result, 100002, is also repeated in ReiWriteDFragment and ReiWriteEFragment. I'll move the shared app codes into the Constant class and have every sender and receiver reference that. The deletion code belongs to the zoom viewer, so it goes on ReiImageZoomActivity as RESULT_DELETE.

I'm keeping this purely a rename. The new constants must keep the old values, or this stops being purely a rename. I also keep the existing behaviour of the bank-pick handlers, which test resultCode rather than requestCode. A test should confirm that reapplying still triggers the activity's refresh.